The game secondary page's view model decides whether to redraw the list, replace the header row, or swap a voice row by asking a shared change-detection helper whether old and new data differ. That helper is being consolidated into the project's common diff utility, and the old one is going away. This view model still calls the old helper in four places, so it will stop compiling. It should use the consolidated utility, and the skip-identical-redraw behaviour for cache-then-network delivery must stay exactly the same.

Today GameSecondaryModel calls ContentDiff.isChanged in four spots. The first compares currentList with an incoming gameCenterList so that a second, identical delivery does not rebuild items. The second is in updateVoiceItem, which computes a changed flag between currentGameList and the new bean. The third is in the header refresh branch, which removes and re-adds the header only for type 2 or type 8 beans whose content differs. The fourth does the same for the header at index 0 in the detail path. All four rely on a single boolean meaning "the content differs", and the surrounding control flow depends on nothing else.

The shared helper is moving into ConfigDiffUtil, whose method is hasChanged. The simplest correct step is to switch the import and replace each call one for one, keeping the argument order the same. I won't add a local wrapper or keep both helpers around. A second comparison path is the kind of thing that drifts apart, and the point is a single place that decides equality. The main thing I need to confirm is that hasChanged has the same polarity as isChanged, returning true when the inputs differ, and that it handles nulls and mixed bean types the same way. The voice comparison mixes a list field with a single GameListBean, so whatever equality ConfigDiffUtil uses must accept those argument types. The comment in updateVoiceItem still names the old helper, so its wording needs a look.

Other call sites of ContentDiff across the project probably need the same swap; I'll search before removing the old class. A test should check three things. An identical second delivery leaves items untouched. A changed list replaces currentList. A type 2 or 8 header with different content is swapped at the same index, while an unchanged header is not.